The deprecated library interactor has fallen out of step with the code it depends on. The library repository, the content pager, the feature manager, the auth repository and the player state have all changed their signatures, so the class no longer builds. The library screen needs to compile again and behave exactly as it does today. That covers choosing between the new first-page path and the deprecated sections, liking an item and telling the player, paging a single section, and patching saved items into the list. The app cannot ship until the library screen builds again.

Today the interactor launches each library collection on its own `coroutineScope`. It checks the "new-library-screen" feature through `enabled`. It likes an item through `authRepository.updateItem` and builds `PlayerState` with named `reason` and `currentTrackInfo` arguments. It calls `fetchSections` with named arguments, starts the pager with `pageParams`, and reads the current page through `paging.getContent()`. It prepends with `setIndex`, and it marks `getLoadingStateFlag` as an override. Every one of those names now disagrees with what it is called against, so this is an alignment job, not a behaviour change.

The collaborators now expose different names. The scope comes from `LibraryRepository.LibraryRepositoryDefaults.getScope(this)`, and the flag is read through `isActive`. The like call is `updateItemLike`. The pager takes `callBuilder`, exposes its data as `liveData.value?.data`, and `prependItem` takes `checkExists`. The interface member that returns `hasContent` is now `isLiked`, and `getLoadingStateFlag` probably no longer exists on the interface, so it stays as a plain public function. I am keeping the structure as it is rather than reworking it. For example, I leave alone the fact that earlier collectors are not cancelled here, because the task is to build again without moving behaviour. That gap stays open and needs its own follow-up.

Two call sites now use positional arguments instead of named ones, and that is where mistakes are easy. `fetchSections` must still receive page 0, size 6, the ids filter, and `true` for the deprecated flag, in the order its parameters now declare. I need to check that order in the repository. `PlayerState` is built with ten positional values: `reason` first, the `ValueHolder(baseItem)` fifth, and nulls everywhere else. I must confirm that the fifth parameter really is the current track info. Otherwise the player would be told about the wrong field and would fail quietly.

Some edge cases stay the same. `setItemSaved` still treats a missing page as "no type", so it takes the fallback path when the pager has no data yet. `liveData.value?.data` keeps that nullability. The `checkExists` flag should probably still stop a duplicate prepend. If `prependItem` returns false, the interactor still shows loading, because of the negation, so a rejected prepend keeps the same visible outcome. The null posted to `items` before the like request also stays, so observers still drop the old item first.

The other side of `isLiked` and `getLoadingStateFlag` needs a look. The fragment that reads `libraryInteractor.pager` and the other classes using the interface need the same renames. `DeprecatedLibraryFragment` already moves to `pager.liveData` as a property. A test should pin down four things. First, that the feature flag being active routes to `collectFirstPage` and being inactive routes to `collectDeprecatedLibrary`. Second, that `fetchSections` receives 0, 6, the ids and true. Third, that a successful like calls `updateItemLike` and sends `PlayerState` with `reason` and the item in the right slots. Fourth, that `setItemSaved` only patches the pager when the first item's type matches.